The agent invite card is still wired to the old bubble base class and its old lifecycle names. The other chat view holders, such as the agent bubble, the image message and the consumer bubble, now share a timestamp-aware base with a unified binding lifecycle. The invite holder should move onto that same base and lifecycle so it behaves and is maintained like its siblings. Its avatar handling on bind must stay as it is today.

Today AgentInviteViewHolder extends BaseBubbleViewHolder. It overrides onBind to read EXTRA_AGENT_AVATAR, keeping the default icon when that extra is missing, and it has an empty updateContentDescription. The sibling holders are moving to app.chat.TimestampMessageViewHolder, where binding goes through bindFromExtras and bindContent. If this class stays on the old base, it would no longer plug into the same adapter flow as the others, and it probably would not compile once BaseBubbleViewHolder's hooks go away. So I switch the superclass and import and rename onBind to bindFromExtras, still calling super first. The empty updateContentDescription becomes an empty bindContent, because the invite card has no content description to rebuild yet.

There is one naming clash. The new base appears to expose its own messageText field; the consumer and agent holders use it directly. This class declares a public TextView messageText for R.id.message_text, which would hide the inherited field. I rename mine to invitationText so the base's messageText and this card's invitation text stay separate, and I keep the same view id. Any outside code that reads AgentInviteViewHolder.messageText still needs a look. A test should check that bindFromExtras with an avatar URL loads it through Picasso, that without the extra the default icon remains, and that invitationText resolves to the message_text view.